The to-do screen test covers creating a task and seeing it listed, but nothing checks that an existing task can be edited afterwards. A user should be able to tap the new task in the to-do list, open its discussion screen, go into edit from the top-right button, change the content, save, and have the server keep the new text. We want the existing create-task test to continue through that edit flow, so that editing from the to-do list stays covered end to end and a break in it gets caught.

Right now createdTaskIsListed builds a TodoActivity, opens CreateTaskFragment from the top-right button, saves a task with content "准备季度总结", passes the result back to the to-do page, and waits until the list shows it. The helper listed walks the ListView's adapter, checks each item that is a TodoMessage for content containing the text, and returns a boolean. That proves the task appears, but not that you can open it or that editing it reaches the backend.

I want to carry the same test on: click the row, which should start DiscussTaskFragment; build that activity from the started intent; wait until the task text shows in its decor view; press its btn_right, which should start CreateTaskFragment for a result in edit mode; set create_task_content to "准备季度总结与预算"; press save; wait for the edit screen to finish; then look up that content in the backend state's tasks. Asserting on the backend, and not on what the UI shows afterward, fixes the part that matters: the change was really saved.

The tricky part is clicking the row. Under Robolectric the to-do layout gives the list zero height, apparently because a wrap_content divider in act_todo takes the space, so getChildAt or a position-based click on the ListView finds nothing. Rather than changing the layout for the test, I'll ask the adapter for the view of the matching item with getView and call performClick on it. That works if the row view sets its own click handler, which I still need to confirm in the adapter; if the click depends on the list's item-click listener, this approach won't open the discussion screen.

That search loop is the same as in listed, so I'll move it into a helper row that returns the matching view or null, and reduce listed to a null check on the list and adapter plus row returning something non-null. Note that listed now inflates a view when it finds the matching row, which costs a little but is harmless in a test. It still handles a null list or adapter the same way as before; row itself assumes an adapter exists, and the test only calls it after listed has passed. I'll add a comment explaining the zero-height layout so the adapter-based click doesn't look random.

New imports: View, assertNotNull, and DiscussTaskFragment. Despite the name, DiscussTaskFragment is started as an activity here, so buildActivity is correct. The test should check that the discussion screen shows the original content, that the edit screen finishes after saving, and that the backend now holds a task with the edited content.